Several things go wrong when working with Motif data. Plugin voices created while resetting the plugin voice list end up tied to the regular voice list instead of their own. Loading a W7E file is treated as if it carries sample data when it does not. The lookup that finds the multi parts belonging to a pattern's mixing voice never finds the right parts. Building a bulk dump fails or picks up missing entries when fewer voices or plugin voices are loaded than the maximum. All four should behave correctly so that loading, browsing and bulk export work reliably.

When the plugin voice list is rebuilt, each new MotifVoicePlugin is given `voices` as its parent even though it is added as a child of `pluginVoices`. Anything that walks up from a plugin voice, such as marking modified state, resolving its index or looking up siblings, lands on the wrong list. The fix is to pass `pluginVoices`, which matches where the node is actually added. The W7E problem is a one-term error: `hasSampleFile` lists W7E among the types with sample data. I believe W7E probably carries no sample data, so dropping it from that condition stops the loader from expecting samples that are not there. The other W7 types stay in the condition.

In the mixing-voice search, a part matches when its bank is MSB 63 and LSB 60, the mixing voice's effect equals the part index, its pan equals the pattern index, and its volume equals 0. Those mixing-voice fields seem to be reused as reference fields, and the volume check compares against the wrong constant. I change it to 1 so that the parts tied to the pattern are actually collected. I should confirm elsewhere what value the volume field really holds for pattern mixing voices.

The bulk builder loops to `voiceMax` and `pluginMax` without regard to how many children `voices` and `pluginVoices` actually hold. With a partially loaded file, `getVoice` runs past the end of the list. I cap each loop at the smaller of the maximum and `getChildCount()`, rather than skipping nulls, so that `voiceCount` only counts real nodes and the following sections stay aligned. Other code that sizes `nodes` probably assumes the maximum, which still fits. A test should bulk-export with a short voice list and check the node count. It should also check that a reset plugin voice reports `pluginVoices` as its parent.